The private quad helper in LightfallSkyRenderer copies its size parameter into a redundant local alias before drawing the sky quad. I'd like that clutter removed so the method reads clearly. Rendering must stay exactly the same: same corners, height, texture coordinates and draw call.

Right now quad(buf, tess, s) declares float s1 = s and h = 100 together, then emits four corners at (±s1, h, ±s1) with UVs (0,0), (1,0), (1,1), (0,1), and finishes with tess.func_78381_a(). Nothing changes s1 after it is set, so it only adds indirection, and a reader may wonder whether it was meant to differ from s. The simplest fix is to drop s1, keep h as its own local, and use s directly in all four vertex calls. I don't want to make h a parameter or fold it into a constant here, because that goes past a pure cleanup.

Edge cases are nil: s is a float, and it is used with the same signs in the same order. Vertex order, texture coordinates, GL_QUADS mode and the vertex format all stay as they are. Callers don't need to change because the signature is untouched. A render or snapshot check of the sky quad, if one exists, should show the same geometry as before. Other files in this change probably have their own separate adjustments, and those still need their own look.